The REST client in the SDK has readability problems. The worker thread's loop function is called invokeCallback, but what it really does is take queued requests and process them, so the name misleads anyone reading the code. The code also compares against bare numbers: an API level of 25 for the certificate retry and a status code of 200. Please make the intent obvious from the code itself, without changing behaviour, so the next person does not have to decode magic numbers.

The worker thread in RestClient runs a function named invokeCallback. That function loops forever, blocking on queue.take() for each PendingRequest and catching every throwable so the loop stays alive. Its name describes only one side effect, not what it does. I'll rename it processRequests and update the Thread lambda, which is the only call site this file needs changed. Since the function is private, nothing outside the class should depend on the name.

The other two spots are magic numbers. The certificate retry checks Build.VERSION.SDK_INT <= 25. API level 25 is Build.VERSION_CODES.N_MR1, so comparing against that constant keeps the same inclusive bound, with the same CertPathValidatorException and !retried conditions. The response switch has a literal 200 branch. I'll use HttpURLConnection.HTTP_OK, which is 200, and that means adding the java.net.HttpURLConnection import. I considered defining local constants instead, but the platform already names both values, so reusing them is clearer and avoids duplication.

None of this should change behaviour. Existing tests should still pass untouched. It's worth confirming that a 200 response with an empty or blank body still reports success with a null result. On API 25 and below, a certificate path failure should still be retried exactly once with SslHelper's socket factory, and above 25 it should not be retried. Unknown status codes should still produce UnknownResponseException.